The SD-card rubbish scanner no longer fits the shared scanning APIs around it. It still refers to a separate callback holder, an old CleanModule field and method, an old cursor-closing helper, and it reads each item's `path` field when reporting progress. The other scanners are to share the `RubbishScanner.ScanItemsCallback` interface, and that `path` field no longer means the file location. The scanner should build again and take the same callback type as the others. It should report the real file location for each found item, and it should still skip directories that timed out before.

This scanner walks the storage volumes, the download folders, the file index and the media store. For each junk, media, large or residual file it finds, it adds a CleanItem to a bucket in RubbishItemBuckets. If a callback is present, it also calls `onScanItem` with the item's key, lastUsedTime, count, path and score. Every entry point and helper (`scanSdcard`, `scanDownloadFolders`, `scanIndexedFiles`, `scanRootLevel`, `scanDirectory`) takes its callback as `ScanCallbacks.ScanItemsCallback`. The neighbouring cache scanner is to take `ScanItemsCallback` imported from `RubbishScanner`, and sibling code should share that one type. So I move every signature here to `RubbishScanner.ScanItemsCallback`. Any caller that passes a callback into `scanSdcard` probably needs a look, to confirm it already builds that type.

The fourth argument to `onScanItem` is the part that needs care. In the related scanner, the video thumbnail lookup writes to `item.path`, and is to write to `item.thumbPath` instead. So `path` on CleanItem probably no longer means "where this file lives," or it is gone. Passing `item.path` would either fail to build or hand listeners a thumbnail location, or nothing, where they expect the file. In these branches the key is built from the child path or the absolute path, so I pass `item.key` in that slot instead. Before relying on that everywhere, I still need to confirm that each branch sets key to the full path and not to something shorter. The media-store image, video and audio branches near the end get the same treatment. `item2` in the large-file branch needs it too.

There is also a timeout cache. When a directory scan times out, `scanDirectory` stores that directory under module 100 with the value 16. On later runs, the lookup helper skips directories whose cached module matches 16. The lookup reads `mod.status`, but the stored 16 goes into the module's type, so I change the check to `mod.type == 16`. The store call becomes `CleanModule.save` with the same arguments: module 100, type 16 and the current time. `getModuleMap` is to be the accessor the other scanners use for these maps. I still need to check how `moduleMap` reaches `scanDirectory` in this file.

The remaining fix is mechanical. The thumbnail cursor in the media-store path is released in a finally block through `CursorUtils.closeQuietly`. I switch it to `CursorUtils.close`. That helper probably tolerates a null cursor the same way, since `thumbCursor` can be null when the query fails. It is worth a quick check.

I am not redesigning the callback signature, for example by dropping the now-redundant fourth argument. Other scanners implement and call the same interface, and changing its shape would spread well beyond this file. Keeping the arguments as they are and passing the key is the smallest change that keeps listeners working. The branch logic, the bucket choice and the excludedPaths bookkeeping stay as they are.

A test should scan a small fake tree with an image, a video, an audio file, a supported document and a large unknown file. It should assert that each `onScanItem` call gets the file's absolute path as its fourth argument, and that this matches the key. Another test should make a directory scan time out, then run a second scan and assert that the directory is skipped through the module 100 entry of type 16. A third should run the media-store path with the thumbnail query failing, and confirm the scan still finishes and reports the video.